Search only finds artists, albums and songs when the keyword matches the way their names are stored. Users who type how a name is read, rather than its written form, get nothing. Search should match by reading across all three categories.

Right now `searchAll` runs three lookups on `Dispatchers.IO`, using `searchArtists`, `searchAlbums` and `searchMusics` on `searchRepository`. It then builds the combined list with a category header and an empty-result message. Those lookups probably match the keyword against the written title, which is why reading-based input misses. I want the repository to run reading-based queries for each category, and I call them from here. I keep the three separate `withContext` blocks and the later assembly as they are, so only the source of each list changes.

The repository side needs the new reading queries. The related `findSearchDataByType` now probably returns a nullable value, so `SearchDataSource.findSearchData` needs an empty `JSONObject` fallback. Edge cases are a keyword that matches nothing in one category, which should still show the empty-result message, and an empty keyword. A test should check that a reading keyword returns the expected artist, album and song under their headers.